The room label helpers go through StringFormatUtils for null-safe string conversion. Other room code is moving its string handling onto the shared StringUtils class. The title and naming-icon setters should use that same class, so the project keeps one place for null-safe string conversion. What the labels show must not change, including for a null user bean.

setTitleAndNaming and setNamingIcon call StringFormatUtils.toSafeString on bean?.title and bean?.namingIcon, then pass the result to setLabelImage. A null bean is not skipped, so the views still receive whatever toSafeString returns for null. Other callers, such as the room enter controller and the mini window, are moving nullToEmpty onto StringUtils. StringUtils has nullToEmpty but not toSafeString yet. So I'm adding toSafeString(Object) to StringUtils, returning "" for null and obj.toString() otherwise. I'm pointing the import and both calls at it rather than keeping a second helper class alive for one method.

The main risk is behaviour drift. I still need to check that the old StringFormatUtils.toSafeString returned "" for null and toString for everything else; if it did anything different, the labels would change. Any remaining StringFormatUtils users probably also need moving before that class can go. A test should pin that a null bean, or a null title or namingIcon, gives setLabelImage an empty string, and that a non-null value passes through unchanged.